The background dimming around the media selection popup is wrong. Opening the popup does not dim the window at all. Closing it dims the window and leaves it dim. The next close brightens it again, so the effect alternates from one use to the next. The window should dim when the popup opens and return to full brightness every time it closes, whatever way it is dismissed.

At present `animateDismiss` runs only from the popup's `OnDismissListener`. It animates over the 0.8 to 1 range, and `flipped` picks the direction: false dims from 1.0 down to 0.8, true restores from 0.8 up to 1.0. An end listener toggles `flipped` after each completed run. Nothing animates when `showAsDropDown` runs, so the first dismissal dims a window that was never dimmed, and the next one restores it. The direction is tied to a running count of finished animations, not to whether the popup is open or closed. It can also drift if a run never reaches its end callback.

I'll drop the toggle and set the direction from the event itself. I clear `flipped` and call `animateDismiss` right after `showAsDropDown` to dim, and I set it before the call in `onDismiss` to restore. Inside `animateDismiss` I copy `flipped` into a final local at start time. The update callback then keeps the direction it began with, even if a quick dismissal changes the field while the dim animation is still running. With the end listener gone, the `Animator` import becomes unused. Whether a second `start()` on `animUtil` cancels or replaces a run that is still going needs a check, because a fast dismiss depends on that. A test should check that the alpha ends at 0.8 after showing and at 1.0 after dismissing, over several open and close cycles, including a dismissal during the dim animation.